The inventory-style tabs are laid out wrongly and behave oddly. The panel is centred on its own width, so the slot column on its left is off-centre and the contents sit right against the panel edge instead of beside the slots. On the tab header, pressing down or fire does nothing, so keypad players can't get into the grid. An info popup left open reappears when the tab is shown again, and its rest timer runs on its own. Tabs should be centred, navigable by keys, and open cleanly.

Today the constructor and setup() both compute originX as centerX minus half the panel width, and contentX as originX plus padding. The slot column isn't counted, so the slots and contents together lean right, and the contents start where the slots should be. I want the slots and the contents centred as one block. Their total width is width plus slotSize plus four paddings, and contentX should sit after the slot column, at slotSize plus three paddings. I'll put this in one private place() used by both the constructor and setup() so the two copies can't drift apart. Game's sizing of BaseTab.width and height has to leave room for the slot column. The Sound tab has no slot column, so it has to re-centre itself on its own width.

update() currently increments the static idleTicks every frame. That timer should belong to whichever tab or screen shows the popup, since that owner opens the popup at idleLimit. So update() will only move the scroll bar, and owners like ShopScreen reset idleTicks themselves. I need to check every caller that relied on the old counting, or its popup will never open. setup() will also close the popup by zeroing popupWidth and dropping bar, so a re-shown tab starts clean.

In handleKeys, when mode is 0, key 8 or key 5 should switch to mode 1, consume the key and reset idleTicks. Consuming it stops fire from also doing something in the grid. A test should check the placement numbers on a given screen size, that down and fire enter the grid only from the header, that setup() clears an open popup, and that update() no longer advances idleTicks.